The interface that the Amazon and Prebid bid clients implement is called AdLoader2. The name says nothing about what it does and reads like a leftover. Rename it so its role as a bidding client is clear wherever the orchestrator and collectors use it.

Today BidOrchestrator holds a List<AdLoader2> and keys each request's fresh response map by AdLoader2. BidResponseCollector carries the same type for its results map, its own client and the client list. AmazonBidClient and PrebidBidClient both implement AdLoader2. The "2" suffix and the generic "loader" wording hide that these objects only take part in bidding. The implementers are already named *BidClient, so BidClient is the natural name for the interface. I am renaming the type rather than adding a typealias or a second interface, because keeping the old name alive would leave the confusion in place.

Nothing about behaviour changes. The interface's members and their docs stay as they are, only its name changes. Every place that refers to the type has to follow: the orchestrator's constructor parameter and responses map, the collector's fields, and both implementing classes. Any other place that builds the client list, such as wherever the orchestrator is created, probably needs a look too. The existing orchestrator tests should pass without change apart from any type references.